The customer detail screen's code uses names that no longer say what things are, which makes the return-order and loan flows hard to follow. The field holding the loaded response is called a "detail" though it holds a CustomerData. The second dialog in the return-order flow is named for a privacy protocol though it shows the chargeback (return-order) agreement. Several method-local views carry the member-field "m" prefix. I want these names to match what they hold and show, for easier maintenance. The screen's behaviour, text and server requests must stay exactly as they are.

Today the activity keeps the loaded response in mCustomerDetail, typed CustomerData. Everything reads through it. The return_order click checks is_lend, created_at, the cancel window and cancel_flag. The call_phone click checks mobile and status 11. onGetCustomerDetailSuccess stores it only after its null check. The return-order dialog reads payment and the coupon validity days from it, and the loan dialog reads the nickname. The mismatch between "detail" and the CustomerData type is small, but the field is touched in almost every method, and the comments about when getData() is non-null repeat the name.

The dialog problem is sharper. buildReturnOrderDialog's agreement click leads to buildPrivacyProtocolDialog, which stores into mPrivacyProtocolDialog. But that method inflates dialog_view_return_order_agreement and loads the chargeback-agreement page, and its read button leads on to buildChooseReturnOrderDialog. Nothing about it is a privacy protocol. Anyone reading the three-step return flow would expect a different dialog. I will rename the field to mReturnAgreementDialog and the method to buildReturnAgreementDialog. The method is private, so its one caller in the return-order dialog is all I need to update.

The rest is local naming. mAmountTv, mCouponDate, mProgress, mReturnReason, mTipTv, mIgnoreTv and mConfirmTv are all method locals but wear the field prefix, so they read as members. I will drop the prefix and add a type suffix where the bare name would be vague: amountTv, couponDateTv, progressBar, returnReasonRg, tipTv, ignoreTv, confirmTv. I considered only removing the "m", but "couponDate" or "returnReason" alone reads like data rather than a view. The suffix style matches locals elsewhere in the project, such as orderPriceTv. The same tidy-up probably belongs in the sibling activities as well: m-prefixed locals, redundant findViewById casts, vague names like stringBuffer2, and a raw HashSet. I would handle those in the same spirit.

There are edge cases because several of these locals are captured. progressBar is used inside the anonymous WebChromeClient, and returnReasonRg inside the return_order lambda, so they must stay effectively final. A plain rename keeps that. onProgressChanged has a parameter named view that already shadows the outer view. My new name must not collide with it, and progressBar does not. I still need to check that no field in this class is already named progressBar, tipTv or similar, because a new local with that name would silently shadow the field. The comments that name mCustomerDetail, in the onClick branch, in onGetCustomerDetailSuccess and in the buildLoanDialog javadoc, must be updated too. Otherwise they point at a name that no longer exists.

Nothing else has to change for this file. The layout ids, dialog styles, agreement URL, user-facing strings and the order of checks all stay as they are. I am deliberately not touching logic in the same pass, so that the refactor is reviewable as purely naming.

A test should pin down that behaviour is unchanged, not the names. The project should compile without leftover references. A manual pass through the return-order flow should show the same three dialogs in order, with the same amount and coupon text, with the web page loading and the spinner hiding. Choosing no reason should still show the prompt, and the loan and call actions should still behave as before on a loaded and an unloaded customer.